The profile screen's text rows cannot be declared inline in Anko layouts the way built-in views like textView or imageView can. Screens building these rows need a DSL-style way to add them, passing text, an optional arrow, and a configuration block, so layouts stay consistent and readable.

ProfileTextItemView extends Anko's _RelativeLayout and takes a Context, a text string and an arrow flag. It builds its own text view and optional arrow image, and it exposes setText. Callers that want it inside an Anko layout have to construct it by hand and attach it themselves. That breaks the nested DSL style the rest of the layout code probably uses. What is missing is an extension on ViewManager that mirrors Anko's built-in builders.

I'll write it as an inline function. It calls ankoView with a factory that passes the context through to ProfileTextItemView's constructor, along with text and arrow. It uses theme 0 so no ContextThemeWrapper is applied, and it hands the init lambda to ankoView. ankoView runs init on the view and then attaches it. Making arrow default to false and init default to an empty block keeps simple call sites short. Screens that currently build these rows by hand probably need updating to use the builder, and those are the other edits. A test or layout check should confirm that the row ends up attached to its parent, that init runs on it, and that the arrow shows only when requested.